The login state listener callbacks and the fragments' key-forwarding method now use new names, and HomeActivity still uses the old ones. It needs to match the renamed listener and fragment methods again so it builds and keeps receiving login callbacks and forwarding key presses.

HomeActivity implements LoginManager.LoginStateListener, but its overrides still use the old signatures: onRefreshFinish(boolean, int, int) and onLogoutFinish(boolean, int). GlobalUserProfileModel, which implements the same listener, now overrides onLogoutFinish with three parameters and onLoginCancel with two. So I rename the three-argument override to onLogoutFinish and the two-argument one to onLoginCancel. Both bodies are empty, so nothing changes in behaviour. The @Override annotations will make the compiler catch any remaining mismatch. I keep the existing parameter names, even though success and loginFrom are unclear names for these events.

In onKeyDown, the activity forwards keys to the current TimelineFragment inside RecommendFragment, or to MyFeedsFragment. Those calls change from handleKeyEvent to onKeyEvent, the same rename GuestActivity is getting. The null check on the timeline fragment stays, and the event still goes on to super.onKeyDown afterwards. I still need to check whether other callers of the old fragment method exist. A test should confirm that key presses still reach the active fragment and that the activity still registers as a login listener.